Three share-card screens are each tested for whether their card is drawn on the main thread for the share capture: the medal detail, festival and health leaderboard share images. Each test repeats the same block of setup that records which threads draw the card's view. The repetition makes the tests hard to read, and a fix in one copy can easily miss the others. The tests should keep the same check, drawn only on the test's own thread once the card is captured, but express it in a single readable line each.

Right now each of these tests builds the activity with Robolectric.buildActivity and calls create. Before the screen first shows, it replaces the background of ll_generate_picture with a ColorDrawable(Color.WHITE) subclass whose draw adds the current thread to a concurrent set. It then drives start, postCreate, resume and visible, waits through Screens.await until the set is non-empty, and asserts that the set is a singleton of the test thread. The same dozen lines appear almost verbatim in MedalScreensTest, WebScreensTest and HealthDetailScreensTest. Only the activity class and intent differ.

I'll move that sequence into Screens as a generic helper taking the activity class, the intent and a view id, and returning the set of drawing threads. Screens already owns await and the other open helpers, so this belongs there. I'm returning the set rather than asserting inside the helper, so each test keeps its own assertEquals against Collections.singleton(Thread.currentThread()). That keeps the expectation visible where it matters. The ordering has to stay exact: the background must be installed after create but before start/resume/visible, or the first draw could be missed. The wait keeps await's bound, which per its doc fails after 15 s.

With the helper in place, each test file drops its now-unused imports: Canvas, Color, ColorDrawable, Set and ConcurrentHashMap. Where they are no longer used, it also drops Robolectric and ActivityController. Screens gains the ones it needs. The tests should behave exactly as before, which means any draw off the main thread still shows up in the returned set and fails the assertion.